Code across the project refers to the RxJava single-value reactive type by the unclear name `k0_2` in imports, return types and factory calls such as `defer`, `just` and `create`. That makes the record-list polling in P2pConnector and the other call sites hard to read. They should use the standard `io.reactivex.Single` name consistently.

In P2pConnector, the CMD_GET_RECORD_LIST branch builds its work with `k0_2.defer`. The deferred block fetches the record list through `P2pCameraApi.getInstance().getRecordList(mHandleSession)` and scans dates backwards to set lastRecordTs. While the connection is CONNECTED it re-posts message 7 after 60 * 1000 ms, then returns `k0_2.just(list)`. The chain is subscribed on `IoScheduler.recordScheduler()`. The name `k0_2` hides the fact that this is a Single, so I am renaming it here: `io.reactivex.Single` in the import, plus `Single.defer` and `Single.just`. The logic and scheduling stay as they are.

This is a name change only, but it has to be applied everywhere together. NetworkBoundResource.createCall, its override in ViewConfigRepository, the Retrofit interfaces, the Kotlin repositories and IDevice all use the same type in their signatures, so a partial rename would leave mismatched types. Where an unclear scheduler alias sits next to it, as in DeviceViewTypeConfigModel, I switch to `Schedulers`. I still need to grep for any remaining `k0_2` references. The build compiling cleanly is the real test. Beyond that, a test could check that the record-list Single still emits the fetched list on the record scheduler.